The news article screen keeps its light/dark theme choice in a shared static flag whose name says the server config has loaded. The name has nothing to do with what the flag does, so anyone reading the theme toggle, the font button icon choice or the state reset is misled. They may also think that clearing it touches config handling. The flag should be named for what it means: whether news articles show in the light theme. The behaviour should stay exactly as it is.

Today `ServerUrls.configLoaded` only drives news presentation. In this fragment, `applyTheme(enable)` stores `enable` into it. `onViewCreated` restores the theme from it. The touch handler flips it with `applyTheme(!ServerUrls.configLoaded)`. `updateFontButtonIcon` uses it to choose between the `NEWS_FONT_BUTTON_LIGHT*` and `NEWS_FONT_BUTTON_DARK*` keys. In `AppCore.resetState(true)` it is set back to false, and the javadoc there says this "marks the server config as not loaded". Given the font key mapping, true means the light theme and false means dark. The name is just wrong, and the separate `cachedConfig` field beside it makes the confusion worse.

I'll rename the field to `newsLightTheme` rather than add a new flag next to the old one. Two fields holding the same state would drift, and nothing suggests anything needs the "config loaded" meaning. I'll keep the default of false, which means dark, and keep the true/false polarity, so every read and write maps one to one. That covers the five uses in this fragment, the declaration in `ServerUrls`, and the assignment in `resetState`. I'll also reword the `resetState` comment to say it returns news articles to the dark theme. I still need to search the rest of the project for `configLoaded`. Any other reader would fail to compile after the rename, and that is the point. If some caller really used it as a config-loaded check, that call needs its own fix and should not be silently given theme semantics.

A test should pin down a few things. A fresh state shows the dark font button keys. Toggling once switches to the light keys, and toggling again switches back. `resetState(true)` returns the flag to false, while `resetState(false)` leaves the theme as it was.